The dendrogram and PCA scatter dialogs rely on a locally modified JFreeChart: they call cluster-specific methods such as setIsForHCGraph on XYPlot and disablePopupMenu on ChartPanel, which stock JFreeChart lacks. That blocks moving to an unmodified library release. These charts should work against standard JFreeChart, with the dendrogram cut and the scatter cluster lines looking and behaving as they do now.

Right now HCDendrogramDialog builds its chart with ChartFactory.createXYBarChart, takes chart.getXYPlot() as a plain XYPlot and calls setIsForHCGraph(true) on it. It also calls chartPanel.disablePopupMenu(). Neither method exists in stock JFreeChart. The same pattern shows up in DendrogramDialog, HierarchicalClusterDialog, ReportUIManager, PcaScatterDialog and PcaResultDialog, where setClusterCutterVisible, setIsForScatteredGraphWithLine and setDataForScatterGraph are also called. So the cluster drawing behaviour has to move out of the library and into our own XYPlot subclass.

I'll write a ClusterXYPlot subclass that has static createXYBarChart and createScatterPlot methods with the same arguments as ChartFactory. That way each call site changes by one identifier, and I don't have to build axes, renderers and plots by hand in seven places. Callers then cast getXYPlot() to ClusterXYPlot. The weak spot is that cast: any chart that reaches it after being built by plain ChartFactory throws ClassCastException, so every creation path that is later cast has to go through the new factory. For the popup menu, setPopupMenu(null) is the standard ChartPanel way to get the same result. ScatterChartPanel still sits in the org.jfree.chart package, so I need to check that it builds without the patched classes. A test should assert that both factory methods return a chart whose plot is a ClusterXYPlot, and that the chart panel has no popup menu.